The login title's end drawable is loaded by a hard-coded numeric resource ID instead of by its symbolic resource name. Resource IDs shift whenever resources are added or removed, so this call can silently load the wrong image or fail at runtime. It should refer to the drawable by name, as the rest of the app's resource lookups should.

In LoginActivity, when uiState is 1 the title's end drawable comes from uiStateManager.activity.getDrawable(2131231912). States 2 and 4 pass null and clear it. That literal is a generated resource ID baked into source. After any change to the resource table it can point at a different drawable or at nothing at all, and nothing catches this at compile time. The same pattern shows up in several other places, such as the login ViewModel, dialogs, binding impls and a custom view. I'm converting all of them to R references in one sweep.

The fix here is to import com.selretix.chanjing.R and use R.drawable.ic_login_title. The compiler then checks that the name exists, and the value stays correct across rebuilds. The state logic stays exactly as it is: only state 1 gets the icon, and 2 and 4 still clear it. A test should check that in state 1 the title's end compound drawable is set and not null.